The upsert method for channel conversation users in ChannelConversationDAO is hard to follow. It returns a row id from the user-conversation table, but the local variables are named as if they hold a conversation id and a message id. I want the names to say what the values really are, so readers don't misread the return value. Behaviour must stay exactly the same.

Today the method keeps its result in convId, which starts at -1. When no matching user is stored for the conversation, it inserts into TABLE_CHANNEL_CONVERSATION_USER and keeps the insert result in messageId. That result is copied into convId only when it is greater than zero. When a row already exists, convId takes channelConversationUserExist.getId() before updateChannelConversationUser runs. Neither value is a conversation id or a message id. Both are ids of rows in TABLE_CHANNEL_CONVERSATION_USER, and the comment above the method already calls it "the existing row id". The name messageId was probably carried over from insert code written for messages.

I'll rename convId to rowId and messageId to insertId. Renaming is enough, and I'm not restructuring anything. The -1 default, the greater-than-zero check, the exception swallowing and the return of the stored id even when the update fails all stay as they are. Both names are locals, so no caller has to change. A test only needs to confirm that the existing cases still return the same values: a new insert, an existing pair, and a failed insert, for example when a NOT NULL column is null.